Several tap targets in the booking, approval-letter and e-prescription screens are bare icons: the edit pen in the booking details header, the remove control on an approval letter's attachments, and the "more" button on each prescribed medicine. Nothing on screen says what they do, so users have to guess or tap to find out. Each of these icons should show plain words beside it, such as "Edit", "Remove" and "Edit or delete", matching the labels being added to similar icons elsewhere in the app. The booking flow tests should fail if those words go missing.

Today the booking flow tests only check these icons' visibility or click them. The edit pen is asserted VISIBLE in the booking details screen, the approval letter test waits for one attachment and goes straight to the add tile, and the e-prescription test only checks that "Augmentin" is shown. None of them looks at what the user reads next to the icon, so an icon-only control passes. The labels themselves probably go into the layouts, which I still need to look at. This file's part is to pin down that the words are there.

I want visible text, not a contentDescription, because the point is that sighted users can read what the control does. The same check is needed across many tests, so I use one shared helper on ScheduleTabTapTest instead of writing a lookup in each test. Given a target, it reads the TextView children of the target if the target is a container. If the target is a bare icon, it reads the TextView children of the icon's parent. So a label counts only if it sits in the same container as the icon.

The edit pen lives in a header that may hold other text, so I only check that its words contain "Edit". The remove button and btn_more should carry exactly one label, so I compare those to single-item lists: "Remove" and "Edit or delete". For the prescription, several medicines could each have a btn_more, so I take the row from the "Augmentin" text: `shown` returns its view, and I go up two parents to the row, then look up btn_more inside it. That relies on `shown` returning a View and on the row's nesting depth, both of which I should check. The file also needs an import of ScheduleTabTapTest.